The home screen fragment, the display utility and the application object carry misspelled or meaningless names. There is a `textHeard` title view, a `type_catong` type token, and a `calcuateImgSize` helper. The application object has a bare boolean `b` that means "a user is logged in" and a `remeber` flag. The home fragment also keeps an unused `clumslist` list. These names make the login state and the home slider hard to read and easy to misuse. I want clear, correctly spelled names and dead state removed, with no change to behaviour: login, logout, remember-me and the home slider should work exactly as they do today.

Right now the application object exposes two public booleans. `b` is set to true in `LoginActivity` after a successful login. `NewLeftMenuFragment` reads it to decide whether to show the logged-in user's name in the menu header. `remeber` mirrors the remember checkbox: login uses it to decide whether to save the user to `UserDB`, and the logout path in the left menu clears it. Nothing about `b` tells a reader that it is the login flag. So I am renaming it to `loggedIn`, and `remeber` to `remember`. These are public fields accessed directly, so the rename has to touch every reader and writer in the same step. I know of the ones in `LoginActivity` and `NewLeftMenuFragment`, but I still need to search the whole project for any other `.b` or `.remeber` access before I call it done.

In the home fragment, `textHeard` is the title view bound to `R.id.homeBtmTitle1`. It is set to the first hot item's title in `initTopView` and updated in the page-change handler when there is more than one news item. It becomes `textHead`. The layout id stays as it is. Only the Java field changes, so no resource or layout file is involved.

The three background loaders each declare a local `type_catong` for the Gson `TypeToken` they pass to `HttpClient.getDataFromHttpClient`. These are for the home data, the weather and the columns. The name is unclear and means nothing in any of the three places. Each is a local scoped to its own `run()`, so plain `type` is enough and cannot collide. I am not pulling the tokens into shared constants. That would be a structural change on top of a naming cleanup, and each token has a different generic argument anyway.

`clumslist` is an `ArrayList<MainTopicEntity>` that is initialised and, as far as I can tell, never read or written afterwards. I will confirm that with a search within the fragment before deleting it. If something does touch it, removing it would be a compile error, not a silent change, so the risk is contained.

`Util_Display.calcuateImgSize` only returns the screen width in pixels minus the margin. `initTopView` uses it to size the slider, with the height at 0.56 of the width. I am renaming it to `calculateImgSize` without touching the arithmetic. It is a public static method, so other callers may exist beyond the home fragment, and I need to look for them. `UserEntity.setRenmeberState` has the same kind of misspelling. It lives on the entity and is probably tied to what `UserDB` stores, so I am leaving it for a separate pass rather than widening this one.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test for `calculateImgSize` should pin down that it returns `widthPixels - margin`. For the login flow, a test should check three things. After login, `loggedIn` is true. `remember` matches the checkbox, and the user is saved only when it is checked. After logout, `remember` is false and the stored user is deleted. On the home screen, the header title should still show the first hot item and follow the pager.